The ParkGene web screen fails silently in two places. If the sign-in token call fails or returns something unusable, the page stays blank with no message, and the user cannot tell anything went wrong. The web page's file upload also gets stuck: if the user backs out of the "take photo or choose file" prompt, denies the camera permission, or leaves the camera without taking a picture, the page is never told, so tapping its upload control again does nothing. A cancelled photo can even be handed back as if it were a real file. The user should see an error when loading fails, and any abandoned upload should leave the page ready to try again.

Right now the token request in `ParkGeneWebActivity` either loads the returned URL and opens the progress dialog, or does nothing at all. Both the non-success path in `onResponse` and `onFailure` are empty, and the comment above the call even says a failure shows nothing. That is the first problem. The second is the WebView file chooser. The page hands us a callback in `uploadMessage`, and WebView will not open another chooser until that callback has been answered, with null if nothing was picked. Several exits never answer it. Cancelling the choice dialog does nothing. A denied permission in `onRequestPermissionsResult` does nothing. For camera results (`requestCode == 0`) we send `fixUri(filePath)` whenever `filePath` is set, whatever the `resultCode`. If `filePath` is null we clear `uploadMessage` without answering it at all.

For the token call I'll show a long toast with the existing "something went wrong" string in both the non-success branch of `onResponse` and in `onFailure`. A toast is enough here. The page is already blank, and a dialog would need its own close handling. The comment should then say the failure is reported.

For the chooser, every path that ends without a file should call `onReceiveValue(null)` and then clear `uploadMessage`. That keeps the existing rule that an answered callback is never reused. On the dialog I'll add a cancel listener rather than a dismiss listener. The positive and other buttons dismiss the dialog too, but they go on to start the camera or the picker, and those later answer the callback themselves. A dismiss listener would answer it twice or too early. For camera results I'll send the URI only when `resultCode` is `RESULT_OK` and `filePath` is non-null, and null otherwise, which matches what a cancelled gallery pick already does. On permission denial I'll answer null in the else branch. Only `grantResults[0]` (the camera permission) is checked, and I'm leaving that as it is.

Edge cases: `uploadMessage` may already be null when these paths run, so the safe call matters. The cancel listener should not fire after a button choice. It is worth checking whether the dialog's other button reaches a path that also answers the callback. A test should cover four cases. Cancelling the dialog, denying the permission, and returning from the camera with `RESULT_CANCELED` each deliver exactly one null to the callback and leave `uploadMessage` null. A successful photo still delivers the fixed URI. A failed or unsuccessful token response shows the toast and loads no URL.